Syncing the member directory into the phone's contacts breaks once the directory gets large. A directory of around a hundred members should be created in full on the first sync. On a later sync it should be replaced in full too, with changed names showing up. Right now large groups probably end up with no contacts or stale ones, which defeats the point of the contacts sync.

The sync adapter collects every operation into one list and sends it in a single applyBatch call. For each existing contact it deletes the data rows, matched by RAW_CONTACT_ID, and re-appends them. For each new contact it inserts a raw contact with account type, account name and SOURCE_ID, and its data rows follow using a back reference. Raw contacts that are no longer in the directory are deleted. None of these operations allows a yield, so the whole batch counts as one stretch between yield points. The contacts provider probably limits how many operations one such stretch may hold, so a big directory goes over that limit and the batch fails. Ten rows or so per contact multiplied by a hundred members is enough.

Splitting the work into several applyBatch calls would also avoid the limit. But the back references are indices within one batch, so chunks would have to be cut exactly at contact boundaries, and the sync would no longer be applied in one call. I'd rather mark the first operation of each contact with withYieldAllowed(true). For an existing contact that is the data delete, for a new one the raw contact insert, and I'd also mark each raw contact delete. A yield then only happens between contacts, never between an insert and its data rows. The back references keep working because everything stays in the same batch. One contact's own rows stay far below any limit. I'll also update the comment above applyBatch. A test should sync a hundred members, check that there are 100 contacts, then rename them and sync again. It should check that the count is still 100 and that the last contact shows the new name.